The back-press handler for nested fragments calls the child fragment manager through an unclear type, b.j.a.f_2, and single-letter methods (g(), e(), f(), l()). This makes the logic hard to read and ties it to an unclear API. The handler should use the standard AndroidX FragmentManager API, like the related landing and pager code, with no change in how back presses behave.

Today the handler returns false when the fragment is null or the child manager's back stack is empty. Otherwise it takes the name of the top back-stack entry, looks that fragment up by tag, casts it to BackHandler and calls onBackPressed2. If the child does not consume the press, it pops the stack synchronously and calls onPopBack on whatever is now on top, cast to BaseFragment. In both cases it returns true. I want to keep that logic exactly. The only change is that each opaque call gets its AndroidX equivalent: getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, and popBackStackImmediate for the pop.

I use the immediate pop rather than popBackStack, which the landing tab uses, because the very next statement reads the new top entry. An asynchronous pop would hand onPopBack to the fragment that was just removed. The comments name the same opaque methods, so they need to be rewritten as well. The pager adapter and the landing fragment move to the AndroidX names at the same time, so the project probably builds against one consistent API. A test should cover three cases: an empty stack returns false; a consuming child leaves the stack untouched; a non-consuming child with two entries pops one and calls onPopBack on the remaining fragment.